On the home screen, when the banner response arrives before the list has built its banner row, the banner row shows up empty and stays empty until the user pulls to refresh. Banners that have already been loaded should show as soon as the banner view is created.

When the view type at a position is not 0 and mContentBanner exists, the holder binding code creates bannerImgAdapter1 around a fresh empty ArrayList. It relies on getBanner to call setDatas once its response arrives. But getBanner can answer before the list is first laid out. Robolectric does this, and a slow first frame probably could too. In that case the data has already been stored in oBanner, while the adapter that is created later starts empty and nothing fills it again. The simplest fix is to build the adapter from oBanner itself, so whatever getBanner has already stored is shown immediately. Later responses still go through setDatas. I still need to check that oBanner is never null at that point, and whether the adapter shares the list or copies it.

The test for the home screen should wait until the banner reports a getRealCount of 2 before it pulls to refresh. That pins down that the first banner response is no longer dropped. The categories can still arrive before their view, so the refresh stays in the test for them.